After a question is grabbed successfully, the follow-up chat request sends the question's grade as the asker's user id and its subject as the question code. The chat room is therefore registered against the wrong people and question. The request should carry the asker's id and the real question code so the chat links correctly.

Today GrabQuestionCallback stores grade and subject. On a successful grab it hides grabView, shows the toast and calls activity.addChat(grade, subject, question, roomId). addChat's first two parameters are a user id and a question code. Its first argument, oddly named nUserId, is posted under "eUserId", and the second goes under "questionCode". So the grade ends up as the asker id and the subject as the question code. I am replacing the callback's fields and constructor parameters with eUserId and questionCode and passing those straight through. That keeps the callback a plain carrier and avoids a lookup on the Question at reply time.

In addChat I am renaming nUserId to eUserId so the parameter matches its key. The doc comment will say the argument is the asker, while the signed-in uid still goes under "nUserId". Whatever constructs GrabQuestionCallback still needs a look: it must now pass the asker's id and the question code instead of grade and subject. A test should check that a successful reply posts exactly those values, with roomId unchanged.